The QR login scanner keeps reading the same code while it stays in front of the camera. After a code has already been accepted and the "Log in to … on the other screen?" confirm dialog is up, a second confirm dialog can open on top of it. After a code is rejected, scanning should pick up again so the user can retry. Scanning should stop while an accepted code is being handled, and resume after a rejection.

As far as I can tell, the scanner activity treats every decode callback as a fresh scan. A code held steady in front of the lens gets decoded again and again. Once one decode has opened QRCodeLoginConfirmDialog, a later decode can open another one. On the rejected path, for example a codeKey the server never issued and that comes back with CODE_UNKNOWN, the scanner still has to keep working so the user can present a valid code. I want one rule. Once a code is accepted for handling, further results are ignored or scanning is stopped. Only when the server answer is a rejection is scanning started again. I don't want a blanket debounce, because that would still show a duplicate dialog once the delay ran out.

The tests have to pin down both halves. In the accepted case, after the confirm dialog is showing, I advance the main looper by 600 ms, quiesce the harness, and check that ShadowDialog's latest dialog is still the same confirm dialog. In the rejected case, I clear the recorded answer code, advance 600 ms, and expect the same -10869639 callback to arrive again, which shows scanning restarted. Where exactly the restart hook belongs in the scanner code still needs a look.